The dashboard activities adapter builds on a base class with an unclear name (`mr`) and hands new paged data over through an equally opaque `super.a(list)` call, so nobody can tell what the adapter is or how updates flow into it. The fragment tag lookups inside it also probably don't match how the hosted fragment exposes its tag. The adapter should sit on the standard paging adapter and feed `PagedList<ActivitySummary>` updates through the normal API, so the dashboard list diffs and refreshes predictably and the code can be maintained.

Right now `DashboardActivitiesAdapter` extends `mr<ActivitySummary, RecyclerView.ViewHolder>` and passes the `activityDifference` callback to it. `updateList` logs the incoming size and then calls `super.a(list)`. From the generic shape and the diff callback, `mr` is almost certainly acting as a paged list adapter. But its name and method give no hint of their contract, so I can't reason about threading, null handling or what `a` actually does. I'll base the adapter on androidx `PagedListAdapter` with the same type parameters and the same `activityDifference`, and route `updateList` through `submitList(list)`. That keeps the diffing behaviour and makes the contract explicit. I'd rather do that than wrap `mr` or give it a friendlier alias, because the paging library already defines exactly this behaviour.

`submitList` accepts null, so a null `list` still goes through and should clear the adapter. That is worth confirming against whatever `a` did. `getItem` on a `PagedListAdapter` can return null for placeholders, so the bind code and the overridden `getItemId` still need a look to make sure they tolerate that.

In the attach listener, the child fragment's tag is read as `fragment.TAG` in three places: the `findFragmentByTag` lookup and both `add(v.id, fragment, …)` calls. The fragment type probably exposes its tag through a `getTAG()` method rather than a property, so I'll call that everywhere. The lookup and the adds then stay consistent, and the reattach branch can still find the old fragment, remove it and add the new one with `commitNowAllowingStateLoss`. A test should check that `updateList` with a list and then with null updates the item count. It should also check that binding and attaching twice adds one fragment under the expected tag and replaces it on reattach rather than duplicating it.